The photo-pose tests never check where the full-screen slide view opens. Tapping a photo in the category grid isn't covered at all. It should open the slide view with that category's list, carrying type "category" and tags "couple". For the latest grid, the test confirms the list but not that the slide view starts on the tapped photo. Without these checks, a slide view that opens on the wrong image would go unnoticed.

The category test currently loads the grid, pages it to eleven photos, and checks that the filter ends up as "new", then stops. Nothing taps a row there. The latest-grid test does tap row 2, launches the resulting intent, and compares the slide adapter's list against PhotoposephotoLatestFragmentPhoto.latestPhotos. It then clicks like and download on the page at position 2, but it never asserts the pager actually starts there. A slide view that ignored the tapped position would still pass, because row() probably lays out whatever row is asked for.

In the category test I'll tap row 1 and take the next intent. I'll assert that its "type" extra is "category" and its "tags" extra is "couple", which probably match the tag the category was opened with. Then I'll launch it as a PhotoposephotoSlideview and check that adapter.list equals category.photoList. In both tests I'll read findFirstVisibleItemPosition from the slide recycler's LinearLayoutManager: 1 for the category tap, 2 for the latest one. That needs the LinearLayoutManager import. The cast assumes the slide view uses a linear layout manager, which I still need to confirm. The sibling tattoo, rangoli and saree tests import the same class, so they likely follow the same pattern.